The comments in the 2301 push handler call the ranking panel "rankPanel", but the scene field the code actually uses is rankingPanel. Anyone reading the handler to follow the queue and refresh path may search for a panel that does not exist. The comments should name the real field, so that the written description of the flow matches the code it explains.

The handler branches on response.type. Type 14 feeds pvpRankPanel. Types below 6, plus 16 and 17, queue roles and set GameController's phase. When the client is in game, isLastIndex 1 sets rankingPanel.pageDisabled at the index that toRankType returns. After that, loader request 3 is enqueued and rankingPanel.setDisabled(true) is called. Every reference in the code goes through getCurrentScene().rankingPanel, but four comments call it "rankPanel". The mismatch is only in the prose, so I am correcting those comments rather than renaming anything in the code. Renaming would touch the scene class and every caller, for no behavioural gain.

Runtime behaviour stays identical, so there is nothing new for a test to check. Existing tests of the type branching, the pageDisabled index and the enqueue order should keep passing unchanged. The same kind of comment drift shows up in other push handlers, where comments name the wrong method or window. Those are cleaned up alongside this one. Here I also keep the comment wording about outside-game behaviour accurate: roles are still queued and phase is still set, but rankingPanel is left alone and loader request 3 is not enqueued.